The splash no longer waits for a tap on its "开屏广告（点击关闭）" view: showing the splash ad now moves it straight on to MainActivity. The UI tests still look for and click that view, so they break. They should follow the splash's new flow into MainActivity.

Right now the tab test waits until the splash's decor view has a TextView reading "开屏广告（点击关闭）". It clicks it, idles the main looper, and then builds MainActivity from shadowOf(splash).nextStartedActivity. Since the ad's show hands off to MainActivity by itself, there is no such view to click. The test should instead wait for the start of the next activity. I'll poll nextStartedActivity inside waitFor(clock = false) and pass the intent it returns to Robolectric.buildActivity. The click, the explicit looper idle and the textView lookup all go away. Polling the started intent pins the test to the real handoff, not to a fixed delay.

UiCreateVfxPreviewTest has the same opening, so it gets the same fix. There, the waited-for intent has to be captured before splashController.pause(), and pause still comes before MainActivity is built. The rest of each test stays as it is: tab switching here, and the home fragment and permission steps there. A short comment in each test notes that the ad's show is what moves the splash on.